The doctor-admission fragment uses misleading names that make it harder to read and maintain. The variable holding the TimePickerDialog is named as if it were a listener. The doctor-name spinner and its adapter carry generic numbered names, adapter1 and spinner2, that say nothing about what they hold. Anyone reading the time-picking or doctor-loading code has to trace each one back to its construction to understand it. The names should describe what each object is. The fragment's behaviour must stay exactly as it is today.

Today the fragment builds a TimePickerDialog once, in 24-hour mode, from the hour and minute at view creation, and stores it in timeSetListener. The tap handler on iv_time calls show() on it. The name is wrong, because the object is the dialog; the actual OnTimeSetListener is the lambda passed into its constructor. The doctor-list response handler fills listOfDoctor from doctorList, wraps it in an ArrayAdapter stored in the field adapter1, and assigns that to a Spinner looked up by R.id.doc_names_spinner into a local named spinner2. The numbers suggest siblings that do not exist in this code. So the problem is naming only.

I will rename timeSetListener to timePickerDialog, adapter1 to doctorAdapter and spinner2 to doctorSpinner. The local and the dialog are easy, since only the nearby code uses them. adapter1 is different: it is a public var on the fragment, so other code could reference it, and that still needs a look. I could keep the old field name and rename only the locals, but then the field stays the most confusing name of the three. The rename should cover every reference.

Nothing about behaviour moves. The dialog is still built once and reopened on every tap. The adapter is still set only after a successful response that includes a doctor list, so selectedDoctor stays null until then, and the branch for a response without a doctor list is left alone. There is no logic to test beyond checking that the project compiles and that the time icon and the doctor spinner work as before. A quick manual check should confirm that the spinner fills after the list loads and that the time dialog opens on each tap.